Choosing a Shape, Size or Thickness under Look sends the user back to the home page, while Position returns to Look. Every option page under Look should return to Look, so several settings can be changed in a row without reopening Look each time.

Right now, going back from an option page in `IndexedStateAction` (case 11) leads to "look" only when the state is exactly "position". Every other page, including "shape", "size" and "thickness", falls through to "home". That is why `choose` in `LookTest` taps "Look" before each row, and why `ringLargeThickAreSavedAndShown` taps "Look" again before reading the screen. The test is working around the bug. I will make the check test membership in the four Look pages, so they return to "look" and everything else stays "home". I keep "home" as the fallback rather than listing the home pages ("stop", "pulse", "again"), so an unexpected state still lands on home. I also update the comment, which currently describes a two-way toggle.

The test then changes to match. It taps "Look" once after launch, and `choose` only taps the row and then the value. The screen text is read straight after the last choice, with no extra tap. That pins down two things. Each choice has to leave the user on the Look page, or the next row tap would fail. And the final screen has to be Look, showing Ring, Large and Thick. The saved config checks stay as they are.